When a promotion view opened with Show is still on screen and the app asks for badge information with Info, the two requests trample each other. The badge request takes over the shared request state, so the view's close event no longer reaches the Show callback and its handler stays queued. Likewise, an Info call refused for a bad argument clears that state and silently drops the open view's close reply. Both kinds of request should be able to run at the same time: the badge answer should arrive, and closing the view should still deliver its own reply with the right type.

Right now the module keeps one set of static fields for every pending request: callType, showType and badgeType. Show sets callType to CALL_TYPE_SHOW and showType to the view name. Info overwrites callType with its own kind. FnMercuryCB routes each result by callType alone. It takes the Show branch when callType is CALL_TYPE_SHOW, and only otherwise (an else-if) the badge branch. Its doc comment says an event arriving after a refused call has cleared callType is dropped.

So the failure is plain. If I open the event view and then call Info for a badge, callType now names the badge request. When the user dismisses the view, the close code reaches the callback, CALL_TYPE_SHOW no longer matches, and the PromotionShow handler that Show pushed is never popped. The same happens if the Info call is refused with InvalidArg, because the refusal path clears callType. Mercury's callback carries only an int result, not which request it belongs to. That is why the routing depends on remembered state at all.

A full fix would track every pending request individually. But the callback gives me nothing to match a result against, so that would mean guessing. The narrower fix fits the code as it stands: give Show its own pair of fields. I'll call them showCallType and shownType, and let Info keep callType, showType and badgeType. Every Show branch then writes shownType instead of showType. The unknown-type branch clears showCallType instead of callType. The case 16 network-disconnect check compares shownType with "review", so a review popup still skips the Pop it has no entry for. In the callback, the else-if becomes a separate if, so a result is considered by the Show switch and then by the badge logic independently. I also need to update the field comment and the FnMercuryCB comment to describe the split.

There are edge cases. Two requests of the same kind overlapping still mislabel the first reply. That is unchanged by this split, and the comment should say so honestly rather than hide it. Because both branches can now run for one result, I need to check that no Show result code can also equal a requested badgeType or -23. Otherwise one event could answer both handlers. The Show cases I know are small positive codes, but the badge values still need a look. I should also confirm that every Show path that can lead to case 16 sets shownType first, since the check calls equals on it. The offerwall branch in particular needs a look. And I should check whether Info's refusal path, or anything else in the file, still reads showType on behalf of Show and needs switching over.

The unknown-type branch of Show leaves shownType as it was and only clears showCallType. That matches the old behaviour for showType and callType, so existing callers see no difference for Show alone.

The test should pin down the exact scenario. It shows the event view, makes a refused Info call with viewId "shop", then makes a valid badge Info call for "event" and waits for the badge reply. After that it dismisses the view and waits for a fifth reply. It asserts the badge result's map and that the event reply carries type event and its offerwallState. Waiting on the reply count replaces idling the main looper and checking the dialog is hidden, so the Looper import in the test can go.